MenuCanvas has field names that describe the wrong thing, and that makes the class hard to follow. The six menu entries are stored as "actors". The skin object is called "effects". The wrapped help and about text sit in "labelsNew" and "labelsOld". The Hero instance is called "gameData". Also, the two int parameters of paintProgress are named like coordinates, but they are progress values. I want these names to say what each thing is, and I want them to match BattleCanvas's paintProgress. Behaviour must not change. The emulator harness reads the Hero field by name through reflection, so it has to keep working.

MenuCanvas keeps six Animation objects loaded from the "/ant/menu.ant" set under the menu labels. They are drawn by selectedIndex, and the up and down actions wrap around them. The array is called actors, which hides that these are menu entries. The GameScreenSkin from Share.getSpriteSheet() is called effects, yet it draws the skip button, panels, arrows, half-black overlays and the loading background. labelsNew and labelsOld hold the wrapped Share.helpText and Share.aboutText, and menu cases 3 and 4 pick one of them. gameData is a Hero that loads "/str/config_dream.str" and is passed into TransitionScreen when a new game starts.

The fix is to rename: actors to menuItems, effects to skin, labelsNew to helpLines, labelsOld to aboutLines, and gameData to hero. The names then read off directly from how each field is used. I leave images, sprites, cursor and currentLabels as they are. They are already close enough, and changing them would only make the change bigger.

paintProgress(Graphics, int barX, int barY) passes its two ints straight to drawBackground, ahead of the screen width and height. The names barX and barY suggest a position. BattleCanvas has the same override with x and y, and I am renaming that pair to done and total in step. The two ProgressBar subclasses then agree, and the names say these are progress counts rather than coordinates. I am inferring that meaning from how drawBackground is called, so it is worth checking the ProgressBar base class and the drawBackground signature to confirm the order and meaning before I settle on the names. Parameter names are not part of the Java method signature, so the overrides still match no matter what the base declares.

Renaming a private field is local to the class, with one exception: reflection. The emulator's battle() helper calls get(menu, "gameData") and casts the result to Hero. That string has to become "hero" in the same change, or the helper will fail at runtime while everything still compiles. I should also search the test and emulator code for the other old names used as strings, such as "actors", "effects", "labelsNew" and "labelsOld". A stale string there would break only when that path actually runs.

Every use of the renamed fields changes together, and nothing else moves. That covers the constructor, the load step, the keypress switch with its modulo over menuItems.length, the TransitionScreen construction, the state-based painting, drawSlotList's panel call, and paintProgress. The arguments to drawBackground stay in the same order, so the loading screen draws exactly as before.

For testing, the emulator's battle() path is the key check: it must still fetch a non-null Hero through the "hero" field and reach a BattleCanvas with inBattle set. Menu navigation should still wrap across all six entries in both directions. Choosing help and about should still show the right text with the scroll arrows. The progress background should look the same for both the menu and battle canvases.